The devices list screen's layout binding has no variables. Activities cannot pass in the `DevicesListModel` view model or the `ItemDevicesAdapter`, so the list view is never wired to its adapter or data through the layout. The binding class needs `vm` and `adapter` properties that can be set and read. Other screens' bindings need the same kind of view-model hookup.

Right now `ActDevicesListBinding` is an empty abstract subclass of `ViewDataBinding`. It has only the protected constructor and the inflate/bind helpers. Its implementation reports no pending bindings, rejects every variable in `setVariable`, and `executeBindings` does nothing. The layout declares no variables, so there is nothing for the activity to set. I am adding two `@Bindable` protected fields, `mVm` of type `DevicesListModel` and `mAdapter` of type `ItemDevicesAdapter`. Each gets an abstract setter and a concrete `@Nullable` getter, following the usual data-binding pattern. Subclasses implement the setters so that they mark the binding dirty and notify the `BR` ids.

The implementation class needs the most work. It has to map the `MyRecyclerView` at index 1 and track dirty flags. `setVariable` has to route `BR.vm` and `BR.adapter` to the new setters, and `executeBindings` has to read `mVm` and attach the adapter to the list. Both values can be null, so the bindings must tolerate that. `ActDevicesConnectBinding`, `ActivityDeviceWifiBinding`, `SmartConfigSecondBinding` and `ActivityWifiBinding` get the same treatment with their own models, plus the child view fields their layouts expose. A test should set both variables and check that the getters return them. It should also check that `setVariable` returns true for `BR.vm` and `BR.adapter`, and false for unknown ids.